In OrderListAdapter, the generic `requestPayment` method names its `Class<T>` parameter `classOfTag`. The name is misleading because the parameter is the response type handed to the pay network call, not a tag. A clearer name would make the payment flow easier to read and maintain.

`requestPayment` takes a pay type, the `QueryOrderList` order and a `Class<T>`. If the pay type or order id differs from the cached `payType`/`payOrderId`, it builds params (payType, orderId, mId) and calls `networkService.pay("pay", ..., params, listener)`, where the listener is typed `NetworkServiceListener<T>`. The class argument is only forwarded there, so it is the type the response is parsed into. "Tag" suggests a request label, which it is not, and a reader could confuse it with the "pay" string. I'm renaming it to the conventional `clazz`. `responseType` would be more descriptive, but `clazz` is the common idiom and stays short.

This is a local rename inside one private method. It changes the signature line and the single use in the `pay` call, so callers and behaviour are untouched. There is nothing to test beyond the code compiling and the pay request still being sent with the same class.